Several activity tests repeat the same steps by hand. They fetch the next started activity's intent, assert its component class name, and then read extras from it. When they only need the intent, they cannot reuse the shared helper. Tests should be able to check the intent and get it back in one short call, so the duplicated boilerplate goes away.

Today `next` in AppTest does two jobs. It takes the next started activity from the shadow of `from` and asserts that its component class name matches `type`. Then it builds and sets up a Robolectric activity from that intent. Tests like SearchActivityTest.searched and MainActivityTest only need the intent, to read the "url" extra or to confirm which screen opens. So they copy the `getNextStartedActivity` and `assertEquals` lines themselves. That is why they import Intent.

I'll split the checking part out into its own static helper that returns the intent, typed on `Class<? extends Activity>` because it builds no activity. `next` then builds on top of it, so its behaviour stays the same. The callers switch to the helper and drop their Intent imports and the repeated assertions. In MainActivityTest the SearchActivity check becomes a bare call whose return value is ignored. A null next intent still fails with an NPE, as before. I'm not changing that here. The existing tests already cover this, and they should pass unchanged.